The activities implement the same onResponse callback, but each one names its parameters differently: what/httptag/tag/info here, method/result/body, httpID/url/responseString, tag/response/template, id/body/jo elsewhere. Some names are misleading, such as "url" for a message or "template" for the reply body. The parameters should carry one consistent, accurate set of names in every activity so the response handlers read the same way and are easier to maintain.

In this activity onResponse takes the request code as "what", the status as "httptag", the message string as "tag" and the reply body as "info". It dismisses the dialog and skips parsing when info has a "msg" key. Otherwise it switches on what (220–222 for the completed-order bean, 259/260 for the price download bean) and runs info through Gson. The names say nothing about what each argument holds, and they differ from every sibling activity. I'll rename them to requestCode, status, msg and json. That matches the other activities, which move to requestCode/msg/json as well and keep their own status, statusCode or code name.

This is only a rename, so behaviour must stay the same. The dismiss call, the "msg" check, the case labels and the Gson parsing are left as they are. I need to make sure every use of info and what in the method body is updated, including further down in the long switch. A leftover reference would fail to compile, or it could bind to a field with the same name. Recompiling is the main check. A test only needs to confirm that codes 220–222 and 259/260 still parse as before, and that a body with "msg" is still not parsed.